The pull-to-refresh handling in the search news results screen, and in the comment popups that work the same way, calls the refresh layout through short, unclear method names such as n0, T, A and a0. Nobody reading the code can tell from the call what it does: register the listener, toggle load-more, or end the refresh or load animation. These calls should use the refresh layout's readable method names so the paging logic can be followed and maintained. Behaviour must stay exactly as it is now.

Right now SearchNewsResultLayout registers its refresh/load-more callbacks with refreshLayout.n0. It turns load-more on and off with T(true) and T(false). Its finishRefresh helper calls A() and then a0(). From the surrounding logic, T is plainly the load-more enable switch. It goes to false when a page comes back empty or hasMore is false, and to true when data arrives. A and a0 end the refresh and load-more states. I plan to swap each call for setOnRefreshLoadMoreListener, setEnableLoadMore and finishRefresh/finishLoadMore. I'll keep the argument values and the call order the same, so behaviour doesn't change.

I'm only renaming calls on refreshLayout. The listener's own callback methods, like l(RefreshLayout), are still declared with their current names. I'm leaving them as they are, because renaming an override means checking what the interface declares, and that's a separate step. Each new name has to map to the same method the short name stands for. That probably holds for these four, but I still need to check it against the refresh layout class the project uses, so the build links and nothing shifts quietly.

The same pattern turns up in CommentReplyPopup, CommentPopupWindow and both CommentPopup classes, including the qualified CommentPopup.this.refreshLayout calls. I'll change those together, and grep the rest of the project for any leftover n0/T/A/a0 calls on refresh layouts. A test should confirm that an empty page disables load-more, that a non-empty page re-enables it, and that both the refresh and load-more indicators stop after each response.